The course player has several rough edges. If the video library reports a player error without an exception attached, the error callback itself throws, so the playback screen can crash instead of staying open. The watched-progress bar probably fails to mark the cell a late play ratio falls in, at least the last one, so the end of a video never shows as watched. The statistics heartbeat can only be pointed at a test server through global proxy settings. The playing-time counter is also shared between the timer thread and the main thread without coordination. All four need fixing and covering by tests.

In CourseDetailsPlayActivity, the videoInfoListener's onPlayerError logs e.getMessage(), but the parameter is marked @Nullable, so a null error throws right there. Logging String.valueOf(e) keeps the log line without dereferencing it. The test reaches the private listener field by reflection, calls onPlayerError(null), and asserts that the activity is not finishing. The heartbeat counter has a similar problem. The Timer thread adds period to time and resets it at 60000, while a request's onSuccess resets it on the main thread. I put both sides under the activity's lock so a reset can't be lost between a read and a write.

For VideoProgress, my guess is that the mapping from a play ratio to a cell index goes wrong near the end, so a high ratio never lands in the last cell. That still needs a look in the widget itself. The test builds the widget on the Robolectric application with four cells and 400 as the second argument to setDrawData. It calls setLine(0.9) and expects cells[3] to be 1. That pins down the last-cell case directly.

The heartbeat currently goes through UserApi's fixed statistics URL. TestSupport routes it to the local server by setting http.proxyHost and http.proxyPort, which affects every connection in the JVM. I'd rather read the heartbeat endpoint from an app.heat.url system property, which the activity probably resolves through AppConfig. TestSupport then points it at the server's heartbeat path instead of setting a proxy. The test for repeated heartbeat failures then points app.heat.url at a closed local port rather than changing the proxy port. That way only the heartbeat fails while the app's own server keeps answering, which is exactly what that test describes. The videoPlayHeat call in UserApi has to accept the configurable URL as well.